When a pager marks a BaseFragment page as visible before its view exists, such as the first page, the fragment tries to load data before its view is ready. It should load once the view is set up, and still only on the first visible moment.

Today setUserVisibleHint calls loadData whenever the fragment becomes visible and isFirst is true. It does not check whether contentView exists yet. A pager can deliver the visible hint before the view is created, so loadData runs against views and components that initComponent and registerListener have not built. That probably crashes or the data gets lost. I want to keep loading lazily rather than just loading in the setup method, so pages that are never shown stay idle.

My plan is a loadPending flag that is set when the fragment is visible, isFirst is true and contentView is null. In that case loadData is skipped. At the end of the setup method, after registerListener, I replay setUserVisibleHint(true) if loadPending is set. By then contentView should be assigned, which I still need to check, so the replay loads and clears the flag. If the hint turns false before creation, the flag resets, so nothing loads early. A test should pin down three things: loadData runs exactly once after setup when the fragment was made visible early, it does not run if the fragment was hidden again, and it runs immediately when the view already exists.